Two problems with choosing and starting game modes. On the mode select screen the left and right arrow keys do nothing, so keypad users cannot change the mode before starting it with the left soft key. After a game ends, its final score stays around. When the next game starts in a different mode, that stale score can be taken as the new mode's best and saved. The game over screen must still show the final score, and the ended mode's best must still be saved. Another mode's best must not change from an earlier game.

`ModeSelectScreen` moves between modes through `previousMode()` and `nextMode()`, but no key handling maps the LEFT and RIGHT game actions to them. I will override `onKey` to do that on presses only, ignoring releases, and pass every other key to `super.onKey`. The left soft key keeps starting the chosen mode. Because screens are now switched by keys, I also want `Screen` to clear `leftDown` and `rightDown` when a screen is shown. That stops a soft key held on one screen from carrying over to the next.

For the score, `Game.endGame()` saves the profile when the best score has changed but leaves `GameState.score` as it is. The next game's loading frames then probably read that leftover value as the fresh mode's best. I could clear the score when a game starts, but those loading frames may run before that reset. Clearing it at the end of `endGame()` is the safer place. That has a knock-on effect: `GameOverScreen` currently calls `endGame()` before it builds its text from `GameState.score`, so it would show zero. So the screen must build its text first and end the game after, and its doc comment should say so.

Tests should check three things. First, from the main menu, FIRE, then RIGHT, RIGHT, LEFT, then the left soft key starts the game with `GameTimer.difficulty` equal to 1. Second, after scoring 96 in mode 2, the game over text ends with 96 and `profileData[2]` is 96. Third, once a mode 3 game is running, `profileData[3]` is still 0. The test base needs LEFT and RIGHT key codes for this.